When a card detail dialog is open and the app switches to the scan screen or the card-reading screen, the dialog stays up over the new screen. This happens, for example, after a disconnect error or a card-full error. Only the card list screen clears it today. Any screen switch should close a lingering card detail so the user sees the right screen.

Right now only showCardListScreen walks the fragment manager, finds any CardDetailDialogFragment and calls dismissAllowingStateLoss on it before replacing the container. showSearchCardScreen and showSearchThumbnailScreen just replace the fragment in R.id.container. A dialog fragment isn't part of that container, so it survives the switch and sits over the scan screen. I'll pull the dismissal loop into a private helper and call it at the top of all three screen switches. That beats copying the loop, and it keeps the state-loss-tolerant dismissal, since these switches can run from callbacks after state is saved. SearchThumbnailFragment's own cleanup calls plain dismiss(), which can throw in that case, so it should use dismissAllowingStateLoss too.

Tests should pin down two things. First, after a disconnect error is dismissed, the screen returns to SearchCardFragment with the "Scan a card" title. Second, tapping a new card while the twentieth card's detail is showing still leaves the card-full error showing. I'll also check rotation: recreating the activity with a detail open should show the card again with its thumbnail, so dismissing here must not break restore.